When downloading a file, WebUtil.getFile opens an output stream on the target file and never closes it. Handles leak and the file may stay locked or not be fully flushed. The stream should always be released when the call returns, on success, on error responses and on exceptions.

Right now getFile creates a FileOutputStream on geotifFile inside the try block, before the request goes out. The stream is a local of that block, so the catch cannot reach it, and nothing closes it on any path. Each download leaks a file descriptor. The file may also stay locked, which matters on Windows, and callers that read the file afterward could see incomplete data. The comment already says the file exists even when the request fails or returns a non-200 status. That makes the failure paths as important as the success path.

I'll declare os as null before the try and close it in a finally with IOUtils.closeQuietly. That handles null, in case the constructor itself throws, and swallows close errors. The returned status stays as it is. I could use try-with-resources, but that would mean reshaping the block, and the comment about creating the file first should keep holding. I still need to check whether the body already closes os itself. If it does, a second close is harmless. A test should check that the file can be deleted or reopened after both a successful call and a failing one.